In the movies catalog, there is no way to get rid of a category a viewer never uses: rails like "Comedy" always appear. Users want to long-press a category, choose "hide this category", and have it disappear from the rail at once. It should also stay hidden the next time the movies screen opens, so the catalog stays uncluttered for that account.

Right now the movies screen shows every category it loads, and a long press on a category offers no way to hide it. I want the hide option to write into per-account, per-section settings, meaning the Xtream account and the MOVIES section, so the choice is scoped to that account rather than to the global SettingsStore. The screen then filters hidden categories from the rail both right away and on a later load. Holding this per section keeps movies and series separate, and the hidden set belongs with that section's other data.

Settings live in memory across tests, so VodJobsTest's reset has to clear the MOVIES SectionSettings for the stub account, "demo" under LiveStubs.xtream, the same way it already clears externalPlayerVod. Otherwise a hidden "Comedy" would leak into other tests. The new test waits for "Comedy", long-clicks it, taps the hide_this_category string, and advances a little. It then checks that "Comedy" is gone while "Action" stays, so hiding removes only that one category. Finally it closes the screen, reopens movies, waits for "Action", and asserts "Comedy" is still absent, which pins down that the choice persists.